The provider class that backs the child history table uses single-letter local names throughout its read and write paths. The value returned by the URI matcher, the table index handed to the static read method, and the row id returned from an insert are all named `i` or `l`. Anyone reading delete, insert, query or update has to work out what each number means, and the static method's doc comment speaks of "i". Please make these names say what they hold, so the provider is easier to maintain. No behaviour or public signature should change.

The class's ContentProvider overrides include delete, insert, query and update. Each one calls uriMatcher.match(uri) and stores the result in a local named i. It then checks that i is at least 0 and below 1, and uses i to index tableNames and, in insert, contentUris. If the check fails it throws IllegalArgumentException with "Unknown URI:" plus the uri. The static queryTable takes an int parameter also called i and makes the same bounds check. Its doc comment says "i must be 0". Insert also keeps the value returned by insert in a long named l, then throws SQLException if l is below 0L or builds the row URI from it.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A reader has to trace i back to uriMatcher.match to see that it is a match code and an index into the parallel tableNames and contentUris arrays. In queryTable, i is a caller-supplied table type, and the exception text already says "Unknown type:". The parameter name should say the same. For l, the comments around insert already talk about a "row id", so rowId fits.

I'll use code for the matcher result in the four overrides, type for the queryTable parameter, and rowId for the insert result. I thought about using one name everywhere, such as index. But the two sources of the number are different. One is a code matched from a URI, the other a type the caller passes in. Naming each for where it comes from reads better. I'm also leaving the `>= 0 && < 1` checks as they are rather than folding them into something like `== 0` or a tableNames.length bound. That would be a logic change, and this should be a pure rename. It also keeps the door open for adding more tables later in the same pattern.

I have to update the queryTable doc comment so "i must be 0" becomes "type must be 0". The exception message "Unknown type:" plus the value only changes which variable it reads, so its text stays the same. Renaming a parameter in Java does not affect callers, since arguments are positional. Callers of the static method probably need no edits, though a quick search wouldn't hurt in case any docs mention the old name. The notifyChange call and the "_id" null-column hack comment stay as they are.

There are no new edge cases because control flow is untouched. Match results of -1 (no match), or any other value outside the range, still fall through to the same exceptions. A negative insert result still raises SQLException with the same message.

Existing tests should pass unchanged. If I add anything, it should pin down the outward behaviour. Insert should return a URI ending in the new row id and notify on that URI. A bad URI to delete, query or update should throw IllegalArgumentException with "Unknown URI:". queryTable with 1 or -1 should throw with "Unknown type:" followed by the value, and queryTable(0, ...) should return a cursor over the table.